Saved park messages can overwrite each other or show up under the wrong park. Each saved item's storage key is built by gluing the park ID and the slot number together, so some combinations give the same key. For example, park 1 slot 12 and park 11 slot 2 both become "...CONTENT112". Once a user has enough parks and messages, saving in one park quietly replaces an item in another, and listing or deleting reads the wrong entry. Every park/slot pair needs its own key, so that parks keep their messages apart reliably.

Park messages are stored in the "SP_PARK_INFO"+userID preferences. "KEY_PARK_ITEM_NUM"+parkID holds the count for each park. Each item sits under "KEY_PARK_CONTENT"+parkID+slot, with slots starting at 1. Saving bumps the count and writes the new slot. Deleting shifts the later slots down by one and lowers the count. Listing reads slots 1 through the count. One more method overwrites a given index directly. All four build the content key by plain string concatenation of two integers.

That concatenation causes the bug. The string "112" could be park 1 slot 12 or park 11 slot 2, and the code cannot tell which. A write for one park can replace another park's item. A read can return an object with the wrong parkID. The compaction loop in delete can then move a foreign item into this park's slots. Nothing in the code detects the clash, since no duplicate check is made.

The simplest fix is a separator between the park ID and the slot, making the key "KEY_PARK_CONTENT"+parkID+"_"+slot. Integers never contain "_", so the split is unambiguous. I could build a composite object or a second preferences file per park instead. But the count key already works fine keyed on parkID alone, and a separator keeps the scheme readable, e.g. "KEY_PARK_CONTENT7_3". I'll update the comment above the save method to show the new form and explain why the separator is there.

The separator has to be applied in every place that builds the key: save, the delete compaction (both the read of slot i and the write to slot i-1), the list read, and the update-by-index method. If one site is missed, reads and writes split across two key formats and the items seem to vanish. Existing stored data under the old keys won't be found under the new ones. The count key is unchanged, so a park could report a count while its content keys come back empty. I still need to check whether getParkInfoValue returns null for a missing key. If it does, the list would hold nulls and the delete loop would fail on setSavepos. I may need a migration, or a reset of the counts, depending on whether this data has already shipped.

A test should save items into park 1 until it reaches slot 12, and save items into park 11 until it reaches slot 2. It should then check that each park's list returns only its own objects with the right parkID and savepos. A delete in one park must leave the other untouched, and the compaction must renumber savepos correctly within the park.